In the base fragment, the host BaseActivity can only be reached by calling a getter function. Kotlin fragments such as the radio screen have to write that call instead of reading a plain property, which is clumsy next to the other Kotlin code. The host should read as a `baseActivity` property from Kotlin. Java fragments must keep calling `getBaseActivity()` unchanged. The behaviour must also stay the same: it still fails when the fragment is detached or hosted elsewhere.

Today `getBaseActivity()` is a protected open function that casts `requireActivity()` to BaseActivity. It throws if the fragment is detached or the host is not a BaseActivity. `onAttach`, `onDetach` and `backPressed` call it inside try/catch and record or log the failure. I want Kotlin callers to write `baseActivity`. So I turn it into a `protected open val` with a custom `get()`. Kotlin exposes that getter to Java as `getBaseActivity()`, so the Java QR and PDF417 scanners keep compiling as they are. The three internal calls switch to property syntax.

I keep it as a computed getter rather than a stored or lazy value on purpose. The activity changes across detach and reattach, and a cached value would go stale or hide the throw that the callers rely on catching. One thing still needs a look: any Kotlin subclass that overrides the old function has to become `override val baseActivity`. Java overrides of `getBaseActivity()` should still work. A test should check that `baseActivity` returns the host while attached and throws when detached. It should also check that `onAttach` and `onDetach` register and remove the same listener.